The main screen's activity no longer lines up with its layout or with the shared UI helpers the rest of the app now uses. The main layout's views have been renamed to the names used elsewhere (drawer layout, toolbar, bottom navigation, navigation view, coordinator layout). The toolbar popup-menu item and the lifecycle-observe and show-menu helpers also live in a common package now, so the old references no longer resolve. Bring the activity in line so that the drawer, toolbar, bottom tabs, drawer menu, "back to top" popup and snackbars keep working exactly as they do now.

The activity wires up almost every part of the main chrome through its generated binding. The lazily built drawer toggle takes the drawer and the app bar. The app bar is set as the support action bar, and `AppBarConfiguration` receives the drawer. The bottom tabs get selection and reselection listeners, and `TOTALNAVI` is selected when a pending Syvi Nex result exists. The drawer's navigation view has its icons tinted, its headers added (user summary and route shortcuts), and action views attached to the mileage and SNS menu items. The snackbar host returns `mainSnackbarAnchorView`. All of these go through binding properties named `drawer`, `appBar`, `bottomNavView`, `drawerNavView` and `mainSnackbarAnchorView`.

The layout's ids have moved to `drawerLayout`, `toolbar`, `bottomNavigation`, `navigationView` and `coordinatorLayout`, so every one of those property accesses has to follow. The "back to top" popup and the `observeInActivity` calls also depend on `uiext`. Other code in the app already builds `PopupMenuItem` lists, which suggests the shared package is the one to use. I'll switch the imports to `app.combine.PopupMenuItem`, `observeInActivity` and `showMenu` and build the popup entry as a `PopupMenuItem` with the same text, null icon and click handler. Nearby files are going through a similar cleanup: list rows move to groupie's `BindableItem`, and `UiText.ResourceText` becomes `UiText.Resource`. So this is one part of a wider alignment, not an isolated rename.

I could keep old-named aliases or extension properties on the binding to avoid touching call sites. That would leave two vocabularies for the same views and make the activity disagree with the layout it inflates. Renaming the accesses directly is mechanical and keeps the activity readable against the XML. The change is purely about references. The drawer-icon tinting loop, the listener objects, the header order and `drawerToggle.f()` stay exactly as they are.

One behavioural point deserves care. `getView()` moves from a dedicated snackbar anchor to the coordinator layout. Snackbars will then be parented by the coordinator, which probably lets them react to coordinator behaviours such as sitting above the bottom navigation. I still need to check that they don't end up hidden behind the bottom tabs, and that nothing else in the project looked up the old anchor id. The drawer toggle stays lazy, so it only reads `drawerLayout` and `toolbar` after the binding exists. The `post` on the drawer layout and the remove-then-add of the drawer listener keep their order, so the toggle isn't registered twice.

Other code that still refers to the old binding names or the `uiext` helpers needs a search: fragments that reach into the activity's binding, other screens using `ToolbarMenuItem`, and any resource or style keyed on the old ids. The layout file itself has to carry the new ids. The `observeInActivity` in the shared package should have the same signature, taking the activity and a handler, and I need to confirm that. The mileage state, drawer open events and dress events all depend on it.

A test should pin down the visible behaviour, not the names. The drawer should open from the toolbar's navigation icon. The drawer menu should show both headers, with the mileage and SNS action views attached. Selecting and reselecting a bottom tab should navigate or scroll as before. A pending Syvi Nex result should land on the total-navi tab. The overflow popup should show a single "back to top" entry that fires its handler. A snackbar raised through the host should appear inside the coordinator layout and be visible over the bottom navigation.